Three stream primitives leave values in the wrong state when block ids or merges come into play. A buffer that is blocked downward drops a value coming up from below when its request id is older than the block. That value can carry a close, so the close never reaches the top. A keyed map with a merge function appears to merge a new value more than once. A switcher whose target rejects with an outdated id never reports the final rejection. Values must always either pass or settle.

The buffer case is the subtle one. A value goes down through a BufferNode and the bottom rejects it, so the downward side blocks with a fresh id taken from Value.BLOCK_COUNTER. If the bottom then sends up a request built with Value.ofRequest carrying an older id plus a close, the buffer probably treats the whole value as stale and drops it. The staleness check should only decide whether the request reopens the blocked side. The payload and the close flag still need to go up. My test takes the stale id after linking the gates but before any value is sent, and checks that the top gets exactly one value and that it isClose.

For MapBase, the key function maps everything to one key and the merge function concatenates. Two set calls should give exactly the list a, b. The test name says the merge is applied once, so I suspect the merge runs twice on one path, or the result is merged again. I need to find where set calls the merge function before I change anything.

The Switcher case is about retry and settlement. The gate's first reject carries an id older than the last request it saw, so the switcher correctly retries. But after the second, valid reject, the value's onReject callback must fire. I expect the retry path to lose the callback or skip settlement. The test counts exactly two calls to the consumer and requires the reject flag to be set. That pins down both the retry and the final outcome without depending on internal ids.